Ad setup in AdMainActivity.initAds calls SmartPush through names that probably do not match the library's actual API, so push initialization may not build or run. It should use the SDK's real entry point and methods so that push still gets the device id, the activity and the current consent status.

Right now initAds gets a SmartPush object from clickSender(applicationContext). It sets the device id from R.string.smart_dev_id and registers this@AdMainActivity. It then passes in the consent value, which is the second element of RodoAppConnector.getInstance(applicationContext).getRodoPair(). After that it starts InstallHelper's install service and loads the banner ad. The calls seem to target names the SDK probably does not expose. The same kind of renaming to readable API names runs through the project, for example RodoAppConnector.startIfNotAccepted, the ExerciseRepository methods and the adapter overrides. So I will map each call onto the SDK's own method: getInstance, configure, initPermissions and setRodoStatus.

I keep the same inputs and the same order. I also keep re-reading the consent pair at call time rather than switching to the lazy rodoKeywordPair, as the existing comment says, so a freshly accepted consent is not missed. Any other SmartPush callers still need a look. A test should check three things. First, configure receives the dev-id string. Second, initPermissions receives the activity. Third, setRodoStatus receives getRodoPair().second, and the install service and banner load still follow.